The about dialog, and several other dialogs, build their layout constraints with bare numbers such as 0 and 10. A reader cannot tell what those numbers mean without memorising the JDK constant values, and a wrong value is easy to miss. The calls should say plainly which fill and anchor each component uses. The dialogs' look must stay exactly as it is.

In AboutDialog, the logo, the HTML message label and the OK button are each added with a GBC built from their grid position plus the literals 0 and 10, with inset calls following for the logo and the OK button. Other dialogs put GridBagConstraints.CENTER and HORIZONTAL in the same slots, so the third and fourth arguments are probably fill and anchor. In GridBagConstraints, NONE is 0 and CENTER is 10. So this dialog asks for no fill and a centred anchor. Those intentions are hidden behind the numbers. SchemaPane already mixes styles, with a bare 1 next to GridBagConstraints.CENTER, so the codebase is inconsistent.

I will swap each literal for the named constant of the same value and import java.awt.GridBagConstraints. I am keeping the GBC constructor and the existing insets as they are. Adding a new helper or overload would change more code for no gain. Because NONE equals 0 and CENTER equals 10, the constraints stay identical. The layout should not move, and the OK button's action listener and the window listener are untouched. The same swap is going into QueryPane, SchemaPane and EditRelationsDialog, so they need consistent imports. A test, or a quick visual check, should confirm that the GridBagConstraints produced for each component match the old ones field for field.